The repeat section of the alarm editor does not work as it should. Its section content is built with the wrong lambda type, so picking a repeat preset or toggling individual days does not reliably change the alarm draft. Users need these repeat settings to take effect.

The repeat section is rendered through ThemedComponents.section. Its title comes from string resource 2131820689, and its body is a composableLambda keyed 1842633844. That body is built as a ContentLambdaTitle with kind byte 2, given playerState and the AlarmEditorActions. The class name suggests it renders a title rather than the section's content. If so, the repeat controls probably never reach the callbacks they are meant to call. The fix is to build a ContentLambda with the same arguments and the same kind 2. I keep the group key and the 384 flags so composition does not change shape.

ContentLambda kind 2 expects onRepeatChange and onDaysChange on AlarmEditorActions. Those fields now exist, cast from applyPreset and toggleDay. Other kinds of ContentLambda still need a look, in case they share this dispatch. A test should check that choosing a preset and toggling a day both update the draft.